Restoring defaults on the settings screen does not work as it should. The label (TSC) fields that are on screen come back after the reset, because the old values get written back over the defaults. The action can also crash. This happens when settings were opened from the state or template screen rather than the editor, and when the preference listener fires for a full clear. Restoring defaults should reset every setting cleanly, from wherever the settings screen was opened.

The restore path in CustomActivity calls resetTscSettings(), creates a fresh TscSettingFragment and calls switchFragment. The label fragment that is still showing saves its fields back when it stops. That happens after the reset, so the old values overwrite the defaults. The fix is to remove tscSettingFragment first and call executePendingTransactions, so its write-back runs before resetTscSettings(). Simply reordering the calls would not help, because the replacement transaction is asynchronous.

After that, the code starts WelcomeActivity and calls MainActivity.instance.finish(). When settings were reached from the state or template screen, the editor was never opened, so instance is probably null. I will guard that call. The reset also appears to clear the shared prefs. A clear() makes onSharedPreferenceChanged fire with a null key, and a switch on a null String throws, so I return early in that case. Tests should cover three things: restoring defaults leaves the TSC settings at their defaults, not the values typed into the fragment; restore works without the editor open; and clearing the prefs does not crash the listener.